The private method in TrainCompleteActivity that shares the workout result begins with a capital letter. That breaks the Java convention of lowerCamelCase method names and the style used elsewhere in the class. It should follow the convention so the code reads consistently, and the behaviour should not change.

Today, TrainCompleteActivity has a private method named ShareTrain. It converts mShareAreaLayout into an image file with SportCommonUtil.convertViewImage and starts PhotoCutActivity with that file path. It is called from the loaded callback when toShare is true. The capitalised name looks like a class or constructor at the call site, which is misleading, and it is the only odd one among the lowerCamelCase methods around it. The fix is a plain rename to shareTrain, updating the declaration and the one call inside loaded together.

Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss. A project-wide search for ShareTrain is still worth running, to confirm no reflection or string lookup uses the name. The method body stays the same, so no new test is needed. An existing share-flow test, if there is one, should still see PhotoCutActivity launched when toShare is set.